The tracker plugin's "get all data" and "get data after" actions read location rows through a cursor and never close it, so every call leaks a cursor. They also swallow parse failures silently. When a row can't be read, the page gets a partial or empty array as if that were all the data. Each cursor should be closed once the rows are read. A read failure should reach the page as an error, not as truncated data. A test should cover this.

Right now getLocationsAsJSON walks the cursor and puts each row into a JSONArray as [longitude, latitude, time in seconds]. Its catch block is empty, so a parse failure or a null cursor just stops the loop. The method then returns whatever it has collected. Nothing closes the cursor, so each query from ACTION_GET_ALL_DATA and ACTION_GET_DATA_AFTER leaves one open. The silent catch also makes a broken read look like "no more data" to the page.

I want a finally block that closes the cursor when it is non-null, so it is closed on both the normal path and the error path. In the catch I will rethrow the exception wrapped in an IllegalStateException. The new doc comment will say it then reaches the page as an error through PluginManager, and I still need to check that this is true for this plugin's execute path. Callers could close the cursors themselves, but both actions go through this one method, so the cleanup belongs here. I also have to update the doc comment, which still describes the old behaviour of ending the loop.

To test the closing, I can register a subclass of the app's LocationRecordProvider with Robolectric.setupContentProvider under LocationRecordProvider.AUTHORITY. It overrides query to keep every cursor it returns. The existing ordering test then also checks that exactly two cursors were handed out, one per action, and that both report isClosed. I'll rename the test to say it also checks that the cursors are closed.